The spinner listener in the Area screen names its callback parameters arg0, arg1, arg2 and arg3. That hides which value is the selected position saved under "area". The parameters should carry meaningful names that match the other converter screens, with no change in behaviour.

When a unit is picked, the Area screen's onItemSelected calls convert(1) and then stores the selected index in prefs under the key "area". The callback uses the auto-generated names arg0 to arg3. A reader has to remember the OnItemSelectedListener signature to know that arg2 is the position being persisted. The same cleanup is going into NumberConverter, Pace, FuelEconomy and BaseConverter, so I want Area to use the same parent, view, position and id names as NumberConverter and Pace do.

This is a rename only. I rename the parameters of onItemSelected and of onNothingSelected, and I swap arg2 for position in the putInt call. Nothing else in the body changes. The listener is an anonymous inner class, so no other code refers to these names. There is nothing new to test beyond a quick check that choosing a unit still saves its position under "area" and that the position comes back on the next launch.